The per-platform config entity is named PlatformConfig2. That name says nothing about what the class holds, and it reads as a clash with PlatformConfig, which actually wraps the list of platforms. The entity needs a clear, descriptive name that is used consistently across the SDK so the config model is easier to follow.

In BaseJrAd, the day-limit filter reads each AdPlatform's platformConfig as a PlatformConfig2 and takes dayLimit from it. When the limit is 0, the stored count is never read. The class itself describes one ad platform of the config, with type 1 for Tencent and 2 for ByteDance. PlatformConfig is the outer object, carrying timeout, retries and the list of platforms. Having "2" as a suffix on the inner entity hides that relationship, so the clear fix is to rename it to PlatformInfo rather than, say, adding a comment or folding it into PlatformConfig.

This is a pure rename, so the behaviour stays the same: the filter logic and the dayLimit handling do not change. Every reference has to move together. That covers the import and local variable here, the field and constructor in AdPlatform and its Tencent and ByteDance subclasses, JrAdManager's list, the parsing in AdLog, PlatformConfig.platforms, and the test. A similar rename of HttpCallback2 is happening alongside it. The existing BackendJobsTest assertions on the parsed platforms should still pass once the type name is updated, and any remaining uses in other files still need a look.